Choosing "camera" when posting a feed photo does not open the camera. It opens the same document picker as the gallery option. The camera path should take a real photo and attach it to the post. Posting to the feed must leave the user's sign-up profile picture unchanged. When an image download fails, the detail screen should hide its progress bar and say "Downloading failed." instead of looking stuck. The storage tests only exercise gallery picks today. They should also cover taking a photo with the camera for the profile, ads and feed flows, where the camera app returns no data.

Today every image in these storage tests arrives through the gallery. `pickAndCrop` grants WRITE_EXTERNAL_STORAGE and registers a fake app for ACTION_PICK on the Images content URI. It taps `btnPhotoGallery`, writes PHOTO to a cached "picked.png", and feeds that URI back as the chooser result before handling the UCrop step. `postPhotoAndVideo` uses `pickMedia` for both the image and the video. Nothing drives `btnCamera`, so the camera branches in the screens are untested. In FeedPostActivity that branch currently calls `pick(1002)`, the document picker, and its result handler reads `data.getData()`.

A real camera app behaves differently from a picker. It is handed an EXTRA_OUTPUT URI inside the chooser's EXTRA_INTENT, writes the photo there, and usually returns RESULT_OK with no data at all. Any handler that dereferences the result intent breaks on that. I want a `takePhoto` helper that reproduces this exactly. It grants CAMERA, installs a handler for ACTION_IMAGE_CAPTURE, taps `btnCamera`, and unwraps the chooser to assert the inner action. It then writes PHOTO to the EXTRA_OUTPUT path and delivers RESULT_OK with a null intent. The ResolveInfo setup is the same for both paths, so I'll pull it into a small `installApp` helper rather than copy it.

`pickAndCrop` gets a boolean that picks between camera and gallery, and the crop handling stays shared. I'll use the camera for the dashboard profile and the ad dialog, and keep the gallery for sign-up, so both paths stay covered. That beats adding duplicate tests per source. The crop result is what gets uploaded and compared, so the assertions after cropping don't need to change.

For the feed, `postPhotoAndVideo` moves to the camera for the photo and keeps `pickMedia` for the video. WRITE_EXTERNAL_STORAGE still has to be granted before the video pick. Once the camera-side FeedPostActivity reads the builder's temp file, the uploaded name ends in "_image_picker.jpg". So the test waits until the post screen shows such a name, and the feed's first image is expected to end with ".jpg" rather than ".png". This runs on the post screen without a crop step, so the helper takes no crop path there. I'll also capture `DataCache.userDTO.getProfilePic()` before posting and assert it is unchanged afterwards. FeedPostActivity references DataCache today, and it is probably writing the feed image into the user record, which is exactly what must not happen.

The download failure needs its own test. I'll open ImageDetailActivity with an IMAGE_URL for "removed.png" under BUCKET_URL, tap `btnDownload`, and wait for "Downloading failed." Then I'll assert `number_progress_bar` is GONE. I still need to check that the fake storage server answers a missing object with an error rather than an empty body. I also need to check that the activity's failure callback sets both the text and the bar visibility. If it only logs, this test should catch that.

The main thing the tests must pin down is the null result intent from the camera, since that is the case picker-based code gets wrong. A second point is the `.jpg` extension as proof that the camera file, not a picked URI, was uploaded. The unchanged sign-up picture and the hidden bar on failure round it out. Other screens that handle camera results, like the profile and ad dialogs, may also need a look if they read `data` directly.